The hidden-image child list screen calls its third-party libraries (the image loader, the AdMob and Facebook interstitials, the material dialog builder and the progress view) through short, unclear names such as `a`, `b`, `c_2` and `h`. These names do not match those libraries' public APIs, so the screen does not build against the real dependencies and is very hard to read or maintain. It also still uses project helper names that sibling classes no longer use. The screen should call every library and project helper by its real, documented name, and its behaviour should stay exactly as it is today.

Right now this activity stores a `c_2` for its display options and a `d_2` for its loader, obtained with `d_2.a()`. It loads thumbnails with `imageLoader.a(...)` and stops the loader in `onStop` with `b()`. The AdMob interstitial is an `h`, configured with overloaded `a(...)` calls and given an anonymous `a_2` listener whose callbacks are `a()` through `f()`. The Facebook listener implements `i` with methods `a` through `e` that take `com.facebook.ads.a_2`. The confirm dialogs are built from `com.rey.material.a.c.a` and shown through `com.rey.material.a.b.a(builder).a(f(), "a")`. The progress wheel starts with `progressView.a()`. None of these correspond to the documented APIs of Universal Image Loader, Play Services ads, the Facebook Audience Network or the rey material library, so the code can't compile against the real jars. The sibling fragment and activities are being moved to the real names at the same time.

The fix is mechanical, but each single-letter call has to be mapped to the right method from its position and arguments, not guessed. For the image options builder, `a(int)`, `b(int)` and `c(int)` become `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`. `b(true)` becomes `cacheInMemory`, `a(true)` becomes `cacheOnDisk`, the scale type becomes `ImageScaleType.IN_SAMPLE_POWER_OF_2`, and the final `a()` becomes `build()`. The sibling `ImageChildListActivity` uses this same mapping, which confirms it. On the AdMob listener, the order `a()`, `a(int)`, `b`, `c`, `d`, `e`, `f` follows `onAdLoaded`, `onAdFailedToLoad`, `onAdOpened`, `onAdClosed`, `onAdLeftApplication`, `onAdClicked`, `onAdImpression`. So the `requestInterstitialAd()` call belongs in `onAdClosed`. The Facebook callbacks map the same way: the loaded handler checks `isAdLoaded()` before calling `show()`, the error handler takes an `AdError`, and the dismissed handler still dismisses `loadingDialog`.

I could leave the cryptic names and add local adapter wrappers, but that keeps two vocabularies alive and hides what the screen actually does. Renaming in place to the real API matches what the other screens in this batch do, so I'll do that. For the dialogs, the builder becomes `SimpleDialog.Builder` with `message`, `positiveAction` and `negativeAction`. The positive and negative overrides become `onPositiveActionClicked` and `onNegativeActionClicked` on a `DialogFragment`. The `f()` call becomes `getSupportFragmentManager()`, and the dialog tag stays "a".

There are also two project-internal names. Storage paths are built with `PathUtils.getStorageRoot(...)`, which I'm switching to `findRootContaining(...)`. The database helper field changes from `dbHelper` to `helper`. I still need to check that `PathUtils` and `LockedFilesDb` expose exactly those names with the same semantics, because both the delete path and the unlock folder are built from that root. The implemented demo callback interface also moves from `com.rey.material.demo.a.a_2` to `com.rey.material.demo.a_2`. That name is still unclear, and the video screen keeps the old path, so I need to confirm which package the type really lives in before relying on it.

Behaviour must not drift. The delete and unlock confirmation messages are built from the same string resources and `selectedImages.size()`. `DeleteTask` and `UnlockTask` run from the positive action just as before, and `returningFromChild` is still reset in the unlock path. The progress wheel still starts before the "deleting", "loading" or "Move Images" text is set. Fields keep their names, so other code that reads `interstitialAd`, `facebookAd` or `imageOptions` should still compile, though I'll check for any remaining callers of the old single-letter methods.

A test should pin down that the activity builds against the real libraries. It should also check that both confirm dialogs show the expected message with delete or unlock and cancel actions, and that the positive action starts the right task. Closing the AdMob ad should trigger a new load request. The Facebook loaded callback should show the ad only when it reports loaded. Deleted and unlocked file paths should come out identical to the ones produced today.